The Polish messages bundle, like the other locale bundles in this package, casts the aspect instance to a tracing type every time it calls trace advice. Static initialization casts it to JDK14Tracing, while getContents casts the same object to Tracing. These casts add noise and mix two types for one object, and they keep a Tracing import that is needed only for them. The trace calls should go straight to the aspect instance, the same way in every bundle, and the bundle should still load, trace and return its messages exactly as it does now.

The bundle currently sets its per-class aspect instance in the static initializer and then fires the static-initialization advice through ajc$com_ibm_ws_sibx_ras_trace_SIBXTraceAspect$localAspectOf(), cast to JDK14Tracing. In getContents the same accessor result is cast to Tracing three times: once for the unconditional entry advice, and once each for the entry and after-returning advice, which run only when JDK14Tracing.ajc$if_0() is true. The Tracing import exists only to support those casts. Casting one object to two different types is the inconsistency. It adds a runtime check at each call and a possible ClassCastException, and it makes the code hard to read.

I want to drop the casts and call the advice methods directly on the result of localAspectOf(). This only compiles if that accessor's declared return type already exposes both the JDK14Tracing advice and the Tracing advice. I need to check its return type before I rely on that, and probably adjust it so it returns the concrete aspect type. I could also cast everything to JDK14Tracing. That would make the code uniform, but it would keep the runtime check and the clutter. Removing the casts lets the compiler confirm the method calls once.

The Polish, English, Spanish and Romanian bundles all follow the same pattern, so they change together, and any remaining locale bundles need a look as well. Comments in some bundles still describe a cast that assumes a JDK14Tracing instance and raises ClassCastException. Those comments should be checked and reworded so they do not describe code that no longer exists. Everything else in getContents stays as it is. The guard is still read separately at entry and at exit. The JoinPoint is still built only inside the guard. The shared static contents array is still returned as is. The Tracing import goes away, and JDK14Tracing and SIBXTraceAspect stay because they are still used.

A test should load each bundle class and confirm that static initialization finishes without ExceptionInInitializerError. It should also call getContents with tracing switched off and then on, and check that the same array instance comes back with the expected keys. With tracing on, it should check that both the entry trace and the exit trace are recorded. A clean compile of the whole package also confirms that the accessor's type supports every advice call.